The related-posts adapter's bind method uses unclear names. The position parameter is called `finalI`, and the Picasso target that feeds the blurred image is called `bb`. Anyone maintaining the adapter has to stop and work out what these mean. Rename them so their purpose is obvious, with no change to how rows bind, load or cancel images.

In `onBindViewHolder`, the adapter position arrives as `finalI` and is used only to fetch the `Jetpack_related_posts` from `articles`. The name reads like something left over from a loop. Further down, an anonymous `Target` named `bb` has several jobs. Its `onBitmapLoaded` sets a blurred bitmap on `holder.bimg`. A recycled row's previous tag is cancelled before it if that tag is a `Target`. It is then stored with `setTag`, because Picasso only weakly references targets, and finally it is passed to `into`. None of that is hinted at by `bb`. I'll rename the parameter to `position`, which matches the overridden signature's usual naming, and the target to `target`. That name is what the tag check and the existing comments already describe.

This is purely a rename inside the method. The parameter name is not part of the override contract, and both names are local, so nothing outside the method refers to them. I need to update all three uses of the target consistently: the declaration, `setTag`, and `into`. I must leave the `cancelRequest` logic and the try/catch untouched. No behavioral test is needed. Compiling the project, and optionally scrolling the related list to confirm the blurred images still appear on recycled rows, is enough.